Hostile mobs spawn alone and are only made stronger one at a time according to the local WRI. Dangerous areas should sometimes produce coordinated groups of mobs instead, so that high-WRI regions feel harder. A spawn that is turned into a group must not also go through single-mob enhancement.

Today EnhancedMobSpawnEvent works out the WRI for the spawning mob with calculateWRIForMob. It then always passes the mob to MobEnhancementManager.enhanceMob, which gives back an enhance level, and the rest of the handler uses that level. There is no way for a spawn to become a group. I want a separate SquadManager with a trySpawnSquad(mob, wri) call that reports whether it spawned a squad. It sits apart from the enhancement code because building a group is a different job from buffing a single mob.

The call has to run after the WRI is known and before enhancement. When it succeeds, the original mob is already discarded, so the handler returns at once and never enhances or touches a removed entity. The squad members probably get their own enhancement inside SquadManager, which still needs checking. A test should show that a successful squad spawn skips enhanceMob and that a failed attempt leaves the old enhancement path exactly as it was.